The body metric unit converter no longer compiles. It reads the user's weight preference as a property, `userDetails.isWeightMetric`, but that preference is now exposed as a function. Until the converter is updated, picking and converting weight units for body metrics is broken.

In `BodyMetricUnitSystemConverter`, the display-unit selection for `UnitType.WEIGHT` and the conversion path both check `userDetails.isWeightMetric` as a property. On the metric side, conversion runs only when the raw unit is "lbs", and then it applies `weightConverter.lbsToKg`. The user details type probably now declares `isWeightMetric` as a function, so both property reads fail to build. The fix is to call `isWeightMetric()` in both places. The branching stays as it is, since the metric and imperial decisions themselves are correct.

The surrounding wiring also needs a look. The progress database component has to build the converter with `userDetails`, `weightConverter`, `distanceConverter` and `repository` set, and the distance converter needs `userDetails` as well. Any other callers of `isWeightMetric` probably need the same update. A test should fix two behaviours: a metric user gets `definition.metricUnit` and a "lbs" value converted to kg, and an imperial user gets `definition.imperialUnit`.